The log list screen misbehaves once it has been closed, and in a few other spots. A log entry added after the screen is destroyed can crash the app when the refresh runs. The closed screen also stays in memory for as long as the app runs. Building the list can read the log buffer while another thread is adding to it. The connectivity check leaves its HTTP connection open afterwards. Logging should never crash the app. A closed screen should be released and not refreshed. The list should show a consistent snapshot of the buffer, and network resources should be released.

The static `instance` field is set to the most recently created LogListActivity and is never cleared. The static addLog path posts a Runnable to `handler` that calls `instance.listItems()` without checking anything. So a destroyed screen stays reachable and keeps being refreshed, and if `instance` is null when the Runnable runs, the refresh throws. `listItems()` is declared `synchronized`, which locks the activity object. addLog is static and probably locks `LogListActivity.class`, so the two never exclude each other and `logs.toArray` can run while an entry is being added. In the connectivity check, the `HttpURLConnection` lives inside the try block and nothing ever calls `disconnect()`.

I'll clear `instance` in `onDestroy()`, but only when it still equals `this`. Otherwise a screen destroyed after a newer one was created would wipe out the newer reference. Clearing the field alone isn't enough, because a refresh may already be queued. So the posted Runnable checks `instance` for null when it runs, not when it is posted. In `listItems()` I'll drop the method-level lock and take a `synchronized (LogListActivity.class)` block around just the copy into the adapter. That matches the lock addLog presumably holds. `setAdapter` stays outside the block, so view work doesn't hold the lock. I can't simply make `listItems()` static synchronized, because it needs `listView` and the activity context. For the connection, I'll declare `urlc` before the try and disconnect it in a finally block when it isn't null. Failures still just leave `domainResult` false.

A test should destroy the screen and then add a log, expecting no crash. It should also create two screens and destroy the older one, and check that the newer one is still refreshed. After a refresh, the list contents should match the buffer.